The rooms tests skip the screens a player actually goes through. They open the games hub, the room screen and the animations service directly. The room screen is built from a hand-assembled intent, and the test joins the room's chat group itself. So a broken tile, a wrong extra, a missing group join or a home screen that no longer starts the service would go unnoticed. Tapping "the first tile" also depends on grid order. The tests should reach each screen the way a user does and tap the intended room. That covers entering a room and the room animations as journeys too.

Right now the rooms tests take shortcuts. The hub test builds `ChoixChatGame` directly. `tapFirstRoom` fills the home grid and taps whatever sits at position 0. The animations test calls `startService` on `AcceuilChatRoomService` itself. The room-chatting and room-admin tests are worse: each builds its own `Intent` to `RoomChattingActivity` with `roomBackground`, `roomName`, `roomNameName`, `roomUserId` and `roomImage` extras, and calls `CometChatServer.addMember` beforehand. As a result, the tile click handler, the extras it really passes and the group join it performs are never exercised. The owner's path through `goToMyRoom` is only checked for visibility.

I want one shared way in, used by all three test classes, so I'll make the helpers static on the rooms test class.
- A `home()` helper opens `AcceuilChatRoomActivity`.
- `tapRoom(room, user)` taps the tile for a given room. If `room.owner` equals the user's `codeparrainage`, it instead waits for `goToMyRoom` to be shown and clicks it, because an owner reaches their room from that button.
- `enterRoom` is `tapRoom` followed by `next(RoomChattingActivity.class)`.

The password and blocked tests only call `tapRoom`, since no room screen opens for them.

To choose the tile, I'll scan the adapter inside `waitFor` for the `RoomData` whose `getId()` matches `room.id`, rather than counting on index 0. That is the fix for order dependence. It also means the wait ends only once that particular room has loaded, not just any room.

The in-memory room state (`iHaveRoom`, `setMyRoom`, the cursor, `setAllRoom`, `setRoomFav`) is cleared in the rooms test's `setUp` today. The other classes clear some of it themselves. I'll move the clearing into a `forgetRooms()` that `home()` calls just before building the activity, and drop it from the setups. That way any class that enters a room gets a clean home, and the reset happens as late as possible. Probably that matters, because the setups already note that a previous test's answers can still arrive during sign-in. The hub test doesn't go through `home()`, so it calls `forgetRooms()` itself before starting from `AcceuilActivity`. From there it selects `navigation_notifications` on the `BottomNavigationView` to reach the hub. `RoomChattingTest` also sets `setRoomMessage("true")` in its setup. I'll drop that on the assumption that the real path sets whatever the room screen needs. That still needs a look if its tests misbehave.

The animations test changes too. The home screen is what starts the rooms' service, so the test will set up `AcceuilActivity` instead. The catch is `AcceuilChatRoomService.started`: an earlier test's home screen may already have set it in this process, and the service then wouldn't download again. I'll reset that flag first.

The gift test in `RoomChattingTest` keeps starting the service directly, because it needs the gift catalogue before entering the room. I'll only add a comment there explaining where the service normally comes from.

In the other two classes, the `Robolectric` import becomes unused once `enter` and `open` call `ChatRoomsTest.enterRoom`, and in the admin test the `Intent` import too. The class javadoc should list J49 (enter a room) and J61 (room animations) as covered journeys.

What the tests must pin down:
- Entering through a tile actually adds the user to the group in `CometChatServer.members`.
- The room screen shows the room's name.
- The admin screens open from the owner's room reached via `goToMyRoom`.
- The cached `vid56.mp4` appears without the test starting the service by hand.